Declining a friend invitation on the invitation sheet closes it, but nothing records that the user turned the invite down. Analytics needs a reject interaction for the Friends area whenever the user declines. The come-back-later closing dialog should now just close the sheet. It no longer needs to clear a busy flag on the view model, since that processing state is going away.

Right now the route passes onDismiss straight through as onCloseClicked, and the screen wires that to the decline button. So declining closes the sheet and sends no event. The closing-dialog confirmation sets viewModel.isProcessing to false before calling onDismiss. The view model is replacing isProcessing with isClosingBottomSheetDialogVisible, so that lambda would no longer compile, and the reset it did is no longer needed. The confirm should just be onDismiss.

For the event, I'm sending an interaction with element name "reject-friend" and context "games-app-friends" through friendsEventSender.scope, then calling onDismiss. That means the view model has to expose friendsEventSender publicly instead of keeping it private. A dedicated method on FriendsEventSender, like its regi-wall helpers, would be tidier. I'm keeping it inline for now, and it is worth revisiting. The event has to go out before the sheet closes, while the page scope is still current. Error close and the top-bar close (which opens the confirm dialog) stay as they are. A test should check that decline sends exactly one reject interaction and then dismisses, and that confirming the closing dialog dismisses without sending that event.